In the category list, tapping a category can open the wrong one. Once any categories are hidden, the list on screen no longer lines up with the full category list. The posts, count, title and image shown come from a different category than the one tapped. Tapping a category should always open that same category.

Right now the click handler in CategoryFragment takes the adapter position and uses it to index `categories`. It reads the id, count, name and image URL that way. But `categories` still holds the hidden categories that the adapter skips, so once any are hidden a position no longer points at the same element. The click then opens a different category. I could map the position back by walking `categories` and skipping the hidden ones. That would repeat the hiding rule in two places.

The click callback already receives the clicked `CategoryItem`, and each item holds its own `Category`. So I will give CategoryItem a `getCategory()` getter and read every extra from `item.getCategory()`. That makes the position irrelevant. The image URL still goes through `getMeta().getWordroidFields()`, and that will throw if either is null. That risk does not change, and I will keep the comment warning about it.

A test should hide at least one category that comes before a visible one. It should then check that clicking the visible one puts its own id and name in the PostListActivity intent.